The school position list misbehaves whenever loading goes wrong or is slow. If the first load fails and the user then pulls up, the screen can crash. A failed pull-up still moves on to the next page, so one page of positions is silently skipped. Network and parse errors give the user no feedback at all. Rows from a pull-up only show when a one-second timer fires, not when they arrive. The list should stay consistent with its data, never skip a page after a failure, and show a short "加载失败，请重试" message when loading fails.

Today `onPullDownToRefresh` clears `list` but does not notify the adapter until a response arrives. The ListView is then left showing rows whose backing data is gone. `onPullUpToRefresh` increments `page` before calling `getPositionList()`. The response handler only builds an adapter when `listTag == 0`, and it never notifies on an append. Appended rows rely on `FinishRefreshUp.onPostExecute` to notify one second later. That method calls `adapter.notifyDataSetChanged()` without a null check, so it throws if no load has ever succeeded. In that same case, a successful pull-up never attaches any adapter. `onWebserviceException` is empty, and the `JSONException` catch only prints the stack trace. Any beans added before the parse failed sit in `list` without a notify.

I'll make the data and the view agree at each point where `list` changes. I'll notify right after the clear in pull-down. The response handler will create the adapter when `listTag == 0 || adapter == null` and otherwise notify at once, instead of depending on the timer. The timer can race a slower response, so it should be left to close the refresh indicator. I'll guard its notify with a null check. In the JSON catch I'll notify if an adapter exists, then toast. In `onWebserviceException` I'll decrement `page` when `listTag == 1`, so the next pull asks for the same page again, and then toast. A failed pull-down needs no page fix because it has already reset to 1.

The same pattern is in the sibling list screens: the written-test messages, preach, preach notice and interview news screens. They probably need the same treatment so they behave alike. Tests should cover four things. A failed pull-up followed by another pull-up should request the same page number. A pull-up before any successful load should neither crash nor leave the list without an adapter. Appended rows should appear as soon as their response is handled. A failure, whether from the network or from parsing, should show the toast.